Robolectric tests break when one test changes night mode. Activities left over from earlier tests are still tracked by AppCompat and get recreated, which causes interference between tests. Each test's application should behave like a fresh process with no leftover activity state.

TestInjectedApplication.onCreate currently sets up WorkManager and gives the device a random ANDROID_ID before calling super.onCreate(). Robolectric creates a new application for every test, but static state in the JVM survives. AppCompatDelegate keeps a static collection of live activity delegates, sActivityDelegates. When a test calls setDefaultNightMode, AppCompat walks that collection and recreates every activity in it. That includes stale activities from earlier tests, which are probably destroyed or belong to a dead application. The result is flaky or crashing night-mode tests.

There is no public API to reset that collection. Setting night mode back to a default would not drop the stale references, so I clear the private static field by reflection. The value is a MutableCollection, and its exact type seems to differ between AppCompat versions. Casting to MutableCollection<*> is enough to call clear(). The reset has to happen before super.onCreate(), like the other per-process setup here. The reflection breaks if AppCompat renames the field, and that failure would be loud. A test should start an activity, then in a later test change night mode and check that only that test's activities are recreated.